In DispatchTask, two imports carry aliases that hide the real names. `BridgeErrors` is imported as `CameraSession`, which sounds like a camera class rather than the Flutter bridge error helper. `SnapshotRects` is imported as the unclear name `j_2`. Readers misjudge what these calls do. The code should use the real type names, with no change in behaviour.

The file imports `app.flutter.BridgeErrors as CameraSession` and `app.replay.state.SnapshotRects as j_2`. Because of these aliases, the error paths in the Flutter push read as `CameraSession.reportError(...)`. Those paths are the one for a null `FlutterBridge.channel` and the catch around `channel.send`. Likewise, the snapshot branch that raises `snapshot.readers` under the lock builds its result with `j_2(snapshot.key, rects)`. Neither alias adds anything. The camera-sounding alias is the worse of the two, because the file also imports real camera types (`ModeInfo`, `Status`). I drop both aliases and refer to the types by their own names.

This is a pure rename at the use sites. The messages passed to `reportError` and the `onComplete` callback stay the same. The `snapshot.key, rects` arguments stay the same. I still need to check that nothing else in the file uses `CameraSession` or `j_2`. I also need to check that no other import already brings in a `BridgeErrors` or `SnapshotRects`, since either would now clash. No new test is needed. Existing tests of the no-engine and failed-dispatch error paths, and of snapshot rect lookup, should pass unchanged, and the build confirms the names resolve.